When I drag a note from the list onto the screen list, the highlighted target cell often isn't the one under my finger. The drop then lands on the wrong screen. It is worse in landscape, and with fewer than two screens nothing highlights at all. The hovered cell should always be the one directly under the pointer, in portrait and landscape, scrolled or not, so a drop goes where the user aims.

For the "moving over a drop target" event, case 64, the handler works out the hovered cell by hand. It takes the row height from the grid's second child and gives up when that child is missing. It subtracts mGridScreen.getTop(), which is a position relative to the parent, from the pointer y, which the new comment calls the raw screen point. It adds getFirstVisiblePosition and subtracts one. Then it subtracts one again when calling setHoveredPosition(index - 1). In landscape it doubles the row and guesses the column from the display width and the cell width. The code's own example gives position 1 for a point that falls in row 3, so these offsets are simply wrong. They only look right for some layouts.

Adjusting the offsets would keep the fragile column guess and the two-children limit. Instead I'll get the grid's on-screen location with getLocationOnScreen, subtract it from the raw point, and pass the result to GridView.pointToPosition. The grid already knows its column count, scroll offset and cell bounds, so this works in any orientation. When the point is over no cell the result is INVALID_POSITION, and I leave the hovered cell as it is. The index is used as is, so the stray double decrement goes away. mDisplayUtils may no longer be needed here, so its other uses still need a look.

The existing test sets mHoveredPosition by reflection, which skips this code entirely. It should instead long-press a note, drag it over the screen tab and then over a specific grid cell, and release. The test should check that the drop goes to that cell's screen in portrait, and again in landscape.